The shared context field on Config is misspelled as CONGFIG_CONTEXT. It is public and static. JsPay.initSDK writes to it, and the payment result handling in JshyPay reads from it to start the JsPay activity and to show status toasts. The typo makes the SDK harder to read and search, and it invites mistakes from anyone who touches this code. The field should be spelled CONFIG_CONTEXT everywhere it is declared and used, and the payment flow should behave exactly as it does today.

Config holds a static Context that JsPay.initSDK stores so the payment flow can use it later. JshyPay reads it in its result handling. When the JSON status is "0", it builds an Intent to JsPay with the token_id and order_number extras and starts that activity through the stored context. For status "1001", "1002" and "1000", and in the JSONException catch, it uses the same context for toasts. Every one of these reads goes through the misspelled name CONGFIG_CONTEXT.

This is a plain rename, and the field only compiles if the declaration and every reference change together. So I am renaming it in Config, in JsPay.initSDK, and at every Config.CONGFIG_CONTEXT use in JshyPay. I considered keeping the old name as a deprecated alias. I am not doing that, because two static fields would go out of sync as soon as one of them is assigned. The field is public, though, so an integrating app might touch it directly. I still need to search the whole project, and any consumers I know of, for other references before I drop the old spelling. The rest of the logic stays as it is: the flags, the extras, the toast texts and the status checks.

Tests don't have much to pin down here. A clean build shows that no stale references remain. A quick run of the flow should confirm that initSDK still sets the context and that a status "0" response still launches JsPay with the expected extras.